The TV guide activity tests carry leftover clutter: imports that nothing uses and a private helper that only feeds one assertion. After the player returns a channel, that assertion also checks the wrong thing. It reads a row's text back and re-checks it, which adds nothing the lookup didn't already prove. The tests should be lean, with each check meaningful.

In TvGuideActivityTest, the result test has the guide receive the player's result intent. It then calls text(programmes, programme("Drama Special")) and asserts the string contains "Drama Special". But programme(title) already scans the adapter for a row whose toString ends with two spaces followed by the title. So the contains check holds whenever a row is found at all. It restates the lookup and says nothing about which channel's programmes are listed. The text helper has no other caller, so I drop it and assert on the index from programme directly. I still need to check what programme returns when nothing matches. A strict > 0 probably also expects the title not to be the first row. That makes sense only if row 0 is something like a header or a different programme, so I should confirm it against the test data. I'll add a short comment saying the rows should be those of Drama Two, the channel the player returned.

Intent and RuntimeEnvironment have no use here either, so those imports go. Another test class in the same package is getting the same import cleanup. There, assertTrue, AlertDialog, AppConstants, ShadowAlertDialog and ArrayList are unused.